Some small code-quality problems are left in PickingpartDetailActivity. The dial intent is built from a hard-coded action string instead of the framework constant, and a throwaway local holds the address before it is set on its view. Clean these up with no change in behaviour, so the code is easier to read and safer against typos.

The phone click handler splits the contact numbers. When the first number is longer than 6 characters, it builds an Intent with the literal "android.intent.action.DIAL" and a tel: Uri, then starts it. That literal is the value of Intent.ACTION_DIAL. Using the constant makes the intent clearer and lets the compiler catch misspellings. I keep DIAL rather than switching to CALL, because the comment says the dialer should only be pre-filled, not place the call.

In the render path, address1 is only passed straight to setTextView(R.id.address, ...), so I inline mTrafficInfo.address there. Both edits are behaviour-neutral. A test could check that clicking the phone entry for a number like "12345678,87654321" fires ACTION_DIAL with tel:12345678, and that a first number of 6 characters or fewer fires nothing. The same sweep cleans up a doubled semicolon, a self-assignment of price, and a bare 0 passed to setResult in other classes.